The Nearby screen's recycler view field is named mNearbyRecyclerView, but the view is being treated as a general recycler view for the activity. It should be renamed mRecyclerView so the naming matches its role. When the butter bar hides, its bottom padding must still be reset exactly as it is now.

This Runnable hides the activity's butter bar if it exists. It then resets the recycler view's bottom padding to equal its top padding, leaving left and right padding unchanged. It reaches the list through the activity field mNearbyRecyclerView, and that field is being renamed to mRecyclerView on NearbyActivity. So every access here, including the null check and each padding getter, has to switch to the new name, or the code stops compiling. The behaviour stays the same: the same null guard, the same setPadding call with top padding copied into bottom.

Other places that reference the old field probably need the same rename. That means the activity itself, its layout binding, and any other inner Runnables or listeners, and I still need to search for them. A test should check that after this runnable runs, the butter bar is GONE and the recycler view's bottom padding equals its top padding. It should also check that a null recycler view is tolerated without a crash.